The search screens look up every string through raw numeric resource IDs such as 2131755178 and 2131755282. Nobody can tell from the code which text appears where. The numbers also shift whenever the resource table is regenerated, so a screen could quietly show the wrong label or fail to load. We want the search screens to refer to their strings by name: the photo title, vehicle kind labels, attempt and no-match messages, gate result headers, the no-results text and the category labels. Their visible behaviour should stay the same. The other screens are getting the same treatment.

Right now the search screens pass integer literals straight to StringResources.get and StringResources.format. The photo header picks between 2131755178 and 2131755295 depending on photoState.fromPatrol. The vehicle-guess switch assigns one of seven literals to kindLabelId for ordinals 0 through 6, and throws NoWhenBranchMatchedException otherwise. The attempt counter, the no-match warning, the two found-as success messages, the gate headers, the shared no-results text and the means/equipment category title are all literals as well. None of them says what it means, and they only stay right while the generated resource numbering stays fixed.

The fix is to use the generated R class of the app package, lt.pelreno.officer.R, and to name each string. I'm not adding a local table of named constants. That would repeat the same fragility: I would still have to keep numbers in sync by hand. R.string entries are regenerated along with the resources, so they can't drift. The other screens being converted (login, scanner, officer sections) use the same import, so this file matches them.

The mapping has to be exact, because a wrong name would compile and show the wrong text. For the photo header, fromPatrol chooses from_patrol and otherwise photo_title. The kind ordinals map to kind_car, kind_van, kind_bus, kind_truck, kind_refrigerated_truck, kind_tank_truck and kind_tipper_truck. The order is not numeric: ordinal 2 (bus) had the lowest number, so I'll check each case against the resource file rather than sort. The label beside the kind is vehicle_kind. The attempt line is photo_attempt, taking tried + 1 and attempts. The warning when nothing matches is photo_no_match, taking attempts and the description. The means branch uses found_as and the other branch uses found_as_equipment. The local results section also reuses found_as, whichever describe function it calls, so that stays as it is. The headers are results_this_gate, which takes the gate id or an empty string, and results_other_gates. no_results appears twice, for the local list and for the remote list.

Behaviour must not change anywhere else. The format arguments, the StatusType values, the composer group keys and the conditions all stay as they are. That covers the pending-status check that holds back the remote empty text, and the check that a null local list shows nothing while an empty one shows no_results. The category title still switches on whether the mutableState value equals "means", choosing category_means or category_equipment.

Outside this file, I need to confirm that each of these names exists in the string resources. The placeholder counts should match too: two for photo_attempt and photo_no_match, and one for found_as, found_as_equipment and results_this_gate. A format string that expects a different count would only fail at runtime. The sibling screens are being moved the same way, including their drawables and their own strings.

A test should render the photo section once with fromPatrol true and once false and check the header text. It should cover each vehicle kind and confirm its label. It should check the attempt text for a given tried and attempts. It should render results with an empty local list and an empty remote list outside PENDING and expect the no-results text in both places. Finally, it should check the gate header with a null gate and with a set gate id.